The activity screens carry small bits of clutter that make them harder to read. They cast the result of findViewById even though the compile SDK already infers the view type. They clear the drag highlight with a bare 0 and need a comment to explain that 0 means transparent. Some locals have vague names like ithAdd and attentionBeanList, where the second actually holds a single saved AttentionBean. The smart-attention screen should be cleaned up in the same way as the other activities, with no change in behaviour, so the code reads plainly and reviewers stop tripping over it.

Today the smart attention activity looks up its back button, add row, switch and recycler view with explicit casts on findViewById. It attaches an ItemTouchHelper stored in a local called ithAdd. When a drag ends, clearView resets the row background with setBackgroundColor(0) and then saves the reordered attentionBeans under the "attentionBean" key. initAttention reads that key back into a local called attentionBeanList. All of this works. The issue is how easily it reads, not what it does.

The casts are redundant because findViewById is generic on the support library level this project probably builds against. I'd confirm the compile SDK before relying on that. Assigning to ImageView, RelativeLayout, Switch and RecyclerView lets the compiler infer the type, so the casts can simply go. This is the same treatment I'm giving ListActivity, TextSizeActivity and LoginActivity, so the screens stay consistent.

For the background reset, I prefer Color.TRANSPARENT to a named local constant. The platform already provides the name, it has the same value of 0, and it makes the existing comment's explanation of "colour 0" unnecessary. I'll trim that comment so it keeps only the useful part: clearView runs when the drag ends and removes the highlight from onSelectedChanged, and the order is saved under the key initAttention reads. This needs the android.graphics.Color import. ListActivity's clearView gets the identical change so both drag screens match.

For naming, ithAdd becomes itemTouchHelper, and attentionBeanList becomes savedAttention, because it is one bean loaded from preferences, not a list. The null check and the fallback to an empty ArrayList stay exactly as they are. Only the identifier changes.

Nothing here should change behaviour. The inferred types match the old casts, TRANSPARENT equals 0, and the renames are local. Tests should therefore pin down current behaviour. After a drag, the row background is transparent and the reordered list is saved under "attentionBean". When nothing is saved, initAttention still yields an empty list, and otherwise it yields the saved datas. Beyond that, a successful compile is the main check that the cast removal is sound.